The profile refresh mapper in the profile presentation package declares itself against unclear, short-named types such as f.a.d.o and f.a.x. These stop the code from being readable and from matching the RxJava function and single types the rest of the module now uses. It should be typed against the real RxJava types so the code reads clearly and stays consistent.

Today ProfileRefreshMapper is declared as generic over T and R and implements f.a.d.o with a Unit input and an f.a.x<ProfileRaw> output. Those names are unclear. The type parameters are never used, since the class fixes both sides itself. Its apply method ignores the Unit and returns getUpdatedProfile() from the view model's sync profile use case. The neighbouring mappers are being moved to io.reactivex.functions.Function and io.reactivex.Single, so this one should match.

I will make the class implement Function<Unit, Single<ProfileRaw>> directly and drop the dead <T, R>. The return type of apply becomes Single<ProfileRaw>. Keeping the generic parameters only pushes callers into type arguments like the <Any, Any> ones SurveyViewModel uses for its mappers. Because the interface is fully typed, no bridge method is needed here.

Whoever constructs this mapper, probably inside ProfileViewModel3 or a related flow, still needs a check to confirm it does not pass type arguments. I also need to confirm that getUpdatedProfile really returns an io.reactivex.Single. A compile of the presentation module covers most of this. A test should check that apply hands back the use case's single unchanged.